WorkbenchTabHelper reads the workbench tab name from commonData's atmosphereMap.pageName. It goes through JSON accessors and a primitive type whose names are unclear, not the standard Gson API. The helper should use ordinary Gson calls and types and keep its behaviour: return pageName as a string when it is a primitive, and an empty string otherwise.

The helper checks that commonData is a JsonObject and reads "atmosphereMap" with a method named C. If that is a JsonObject, it reads "pageName" the same way. It returns getAsString() only when the element is an instance of kg.JsonPrimitiveValue, and "" otherwise. Any exception is logged and gives "". The names C and kg.JsonPrimitiveValue are unclear and tie this code to something other than Gson's JsonObject and JsonElement, which it already uses. If pageName arrives as a real com.google.gson.JsonPrimitive, the instanceof check probably fails and the tab name is silently empty.

I'll switch to JsonObject.get and com.google.gson.JsonPrimitive and change the import, leaving the control flow and log messages alone. A missing key makes get return null, which fails instanceof, so "" still comes back. JsonNull and arrays also give "". The inline comment still names JsonPrimitiveValue, and other callers of C probably need the same change. Tests should cover a string pageName, a numeric one, a missing key, a non-object atmosphereMap and a non-object commonData.